The result callbacks across the app name their three parameters inconsistently, with names like i, s, s1, d, type and model. This hides which value is the request code, the result and the error message, so handlers are hard to read and easy to misuse. All of them should use the same clear, descriptive names.

In PriceListCallback, onListResult receives (int i, List list, String s). It returns early if the activity is finishing. When list is non-null, it clears fragment.priceList if that list holds entries, then iterates the new list to refill it. Nothing in the method says what i or s mean. The sibling callbacks have the same problem with their own names: type, d, model, msg and respMsg. In some, such as ModifyPwdCallback, a parameter called model actually holds the failure reason shown in the toast.

I want one convention everywhere: requestCode for the int, a name for the payload (result, or something domain-specific like prices or orderDetail), and errMsg for the trailing string. Here that gives requestCode, prices and errMsg, and the null check and iterator call have to use prices. This is only a rename, so the early return, the clearing logic and the loop stay the same. A test should check that a non-null list still replaces priceList's contents, and that a finishing activity still leaves the list unchanged.